The AdMob listener callbacks in ReceiveAdListener take parameters named arg0 and arg1, which say nothing about what is passed in. Give them meaningful names so the ad and error arguments read clearly, matching the sibling show-ad listener, with no change in behavior.

ReceiveAdListener implements AdListener. Its callbacks, onReceiveAd, onPresentScreen, onDismissScreen, onFailedToReceiveAd and onLeaveApplication, all name their Ad parameter arg0, and the error-code parameter of onFailedToReceiveAd is arg1. None of the method bodies I'm touching use these parameters. onReceiveAd sets adAdmob.mRequestDone and logs mCanShow. onPresentScreen calls setShow(false) and StartReviewTimer. The other three are empty. So the placeholder names carry no meaning and make the empty failure handler especially hard to read.

I'll rename them to ad and error. Java overrides match on parameter types, not names, so the AdListener contract is unaffected and no caller has to change. I'm doing the same renaming in ReceiveShowAdListener so the two listeners stay consistent. The one thing to check is that no parameter name is reused inside the bodies. They don't refer to it anywhere, so no shadowing can occur. No behavioral test is needed beyond confirming the file still compiles.